The view-binding classes cast the views they find through a helper called `Utils.a`. That name gives no hint of what the call does. Elsewhere they call `Utils.c` or `findRequiredView`, so the same file mixes cryptic and descriptive names. Each cast-after-lookup in the popup dialog's binding, and in its sibling bindings, should use a helper whose name says it casts the found view to the field's type. The goal is generated-style bindings that are readable and consistent.

In `PopupDialogFragment_ViewBinding`, each bound field that also has a click handler (`m_imageView`, `m_closeBtn`, `m_dontShowBtn`) follows the same pattern. `Utils.findRequiredView` looks the view up from `source`, then `Utils.a` casts that view to the declared type (ImageView or TextView) with the id and the field description. The lookup already has a descriptive name, but the cast sits behind a one-letter name. The sibling bindings mix `Utils.a` and `Utils.c` the same way, so anyone reading them has to guess what each call does. I'll rename the cast call to `Utils.castView`. In the other bindings, lookup-plus-cast calls become `Utils.findRequiredViewAsType`, and the lookups done through `Utils.a` become `findRequiredView`.

The arguments stay exactly as they are: the view, the id, the field description and the class. This is a rename, not a behaviour change. The debounced click listeners, the text watchers and the detail that each lookup starts from `source` are all left alone. The `Utils` helper probably has to expose these names with the same signatures, and I still need to check that. I also need to search the project for any remaining `Utils.a` or `Utils.c` callers. A build, plus a binding test that inflates the popup dialog and checks that the fields are non-null and of the right types, should be enough to confirm nothing moved.